The Robolectric tests that drive the security add-on's Compose screens can click buttons and radio rows, but not text that is made clickable, such as an inline link in a paragraph. Such text exposes no click action in its semantics, so there is no way to reach it. Tests need a way to tap a piece of text, picked by how it begins, so these flows can be covered.

ComposeNodes currently finds its targets through clickables(view). That probably walks the semantics tree and keeps the nodes that carry a click action, and helpers like clickRadio and clickLastButton pick from that list and invoke the action. A clickable span inside a Text has no such action, so it never appears in that list and performAction has nothing to call. The only option left is a real touch. My plan is to collect the unmerged semantics nodes from the root's semanticsOwner and take the first one whose Text property has an entry starting with the given prefix. Then I dispatch an ACTION_DOWN and an ACTION_UP, 10 ms apart, at the centre of that node's boundsInRoot, through the root cast to a View.

Tapping the centre only works if the link text covers that point. The tests will call this helper and should be written so that is true. first() throws if no text matches, and that fails the test loudly, which is what I want. I use the unmerged tree because the merged tree folds child texts into their parent. The test class also gains an activity field and the landing() and webFilter() helpers, probably so that new tests can open other pages and tap links there.